The handwritten Moshi adapter for button captions, like the address adapter, overrides toJson and fromJson and has a writeCaptions helper, but none of them declares the IOException that JsonReader and JsonWriter calls can throw. Java callers cannot catch or propagate it normally. The signatures should declare it.

ButtonCaptionsJsonAdapter.toJson forwards straight to writeCaptions, and fromJson reads from the JsonReader. The JsonWriter and JsonReader operations they rely on are probably declared to throw IOException, and so are Moshi's abstract toJson and fromJson. Our overrides declare nothing. That hides the checked exception from callers, and it would break compilation of any plain Java call on these methods that relies on throwing or catching IOException. The fix is to add "throws IOException" to toJson, fromJson and writeCaptions. It only widens back to what the parent already allows, so nothing else about the contract changes.

I'm not wrapping errors in an unchecked exception, because that would change how callers see failures and would depart from the base API. AddressJsonAdapter has the same gap in toJson, fromJson and writeAddress, so it gets the same treatment. Other adapters probably need a look too. The IOException import has to be present in each file. A test should pin down that a writer failure during writeCaptions comes out as an IOException, and that a normal round trip still writes all three keys.